On the "my shoot" screen, when loading a user's photo list fails, either through a Volley error or because the network is lost, the progress bar keeps spinning and for Volley errors the user gets no message at all. Also, when the upload-list request comes back with a status meaning the token has expired (-103), nothing happens. Failures should stop the spinner and tell the user, and an expired token should trigger a token refresh.

In Presenter_MyShootActivity there are two requests, both queued through RESTClient.addQueue under the tag "UserPhotoListByType". Each has a Volley onErrorResponse that only prints the stack trace and logs the status code. Each also has an OnNetworkLostTouch callback that calls view.showMsg(msg) but never hides the progress bar. So for a Volley error the screen stays on a spinner with no message. For lost network the user sees a message, but the spinner keeps going.

My fix is to call view.hideProgressbar() in both kinds of failure callback for both requests. In the Volley error path I also show R.string.network_losttouch through ResourceUtils.getString, so the wording matches the lost-network case. In the second request's success handler, a status of -103 only reaches a branch that calls photo.getMsg() and drops the result. I am adding a -103 branch that calls view.refreshToken(0). I am not sure the argument 0 means the same thing as in other callers of refreshToken, so that still needs a look. I am not changing the first request's success handling, and I am not reworking the `else` branch that drops getMsg().

For tests, I would drive each request with a mocked view. A Volley error should produce hideProgressbar plus the network_losttouch message. A lost-network callback should produce hideProgressbar plus the message passed in. A response with status -103 on the upload list should call refreshToken(0) and not showUploadData. A status of 0 should still call showUploadData with the loadType.